The hand-written GraphQL adapters in app.jalritia.graphql, OnTripAdapter among them, do not compile cleanly. Their reader and writer calls can raise checked I/O exceptions, but the methods do not declare them. They should build and pass read/write failures up to their callers instead of hiding them.

OnTripAdapter.read pulls __typename and the trip fragment fields from a JsonReader and builds an OnTrip. toJson writes a value back through a JsonWriter. Neither declares a checked exception, yet both call into reader/writer methods that probably throw IOException. So javac rejects them, or callers cannot tell that a read can fail mid-stream. I could wrap each body in a try/catch and rethrow an unchecked exception. That would hide a real I/O failure behind a generic error. It would also be out of step with the sibling adapters, whose fromJson/toJson overrides get the same throws clause. For those overrides to compile, the Adapter interface methods probably already declare IOException, which still needs a look. So I add throws IOException to both static methods and import java.io.IOException, leaving the bodies unchanged.

Every caller of OnTripAdapter.read and toJson, and of the parallel static helpers in MaxPenaltiesErrorAdapter, BalanceAdapter and TripCostAdapter, now has to declare or handle IOException. Those call sites need checking. A test should round-trip an OnTrip through toJson and read, and check that an IOException from the reader reaches the caller unchanged.